Many null guards in this activity catch an exception type named PaymentPortfolioNullPointerException. It is unclear what that type is, and it is probably not defined anywhere in the project. The same pattern appears in other classes too. As a result, the code either fails to compile or the guards never catch the null pointer failures they were written for. I want every one of these guards to catch the standard Java NullPointerException. The project should then build, and each method should keep its existing fallback (return null, or do nothing) when a null slips through.

In this activity, many methods wrap their bodies in try blocks that catch PaymentPortfolioNullPointerException and swallow it. Examples are getPayoffTypeLabel, bindDynamicSectionsContainer, handleAutoPayResponse, onLoadFinished, the two onError overrides, the cancel-payment click handler, the model-building method, onData, onBackPressed, the reload method, setCurrencySymbol, setGroupId, and the response handler that dismisses the loading dialog. The intent is clear: if something is null, skip the work, or return null where the method returns a value. But the caught type is not java.lang.NullPointerException. It is unclear what it is, and I expect it does not resolve to any class.

That is probably the root problem. If the class does not exist, javac rejects every one of these catch clauses. If it did exist as a checked exception, javac would still complain that it is never thrown in the try body. If it were some unrelated unchecked type, the guards would compile but never catch a real NPE, so the "return null" fallbacks would be dead code. In every case the fix is the same: catch NullPointerException directly, which is what the surrounding code plainly expects.

I could instead define a set of small exception classes with these names so the references resolve. That would only make the build pass while keeping the guards useless, because nothing throws those types. I could also strip the try blocks out entirely. That would change runtime behaviour, though: a null cursor in onLoadFinished or a null payoffType in getPayoffTypeLabel would start crashing the activity instead of falling back. I want the narrowest change that matches the evident intent, so I swap the caught type and leave the bodies and fallback paths alone.

Some edge cases deserve thought. Several guarded bodies cannot throw an NPE at all, such as the plain field assignments in setCurrencySymbol and setGroupId. Catching NPE there is harmless, so I won't restructure them now. In other places the guard now genuinely swallows real failures. Examples are super.onBackPressed after setResult, super.onError combined with dismissLoadingDialog in either order, and the findViewById cast in bindDynamicSectionsContainer. In those methods an NPE partway through leaves later statements unexecuted. For instance, if dismissLoadingDialog throws in the first onError, super.onError is skipped. That is the behaviour the code already intended, and I keep the statement order exactly as it is.

Other classes use the same pattern with their own odd names, sometimes with a dollar sign in the name. Examples are the login spans and callbacks, several DBProvider getAuthority methods, the spinner adapter, the comparators, and the request and response helpers. They need the same treatment so the whole project compiles. I should also check for any import or declaration of PaymentPortfolioNullPointerException or its siblings that would become unused or conflict, and remove those if they exist.

A test should pin down the fallback behaviour now that the guards actually catch something. getPayoffTypeLabel should return null rather than throw when PayoffViewSupport hits a null. The model-building method should return null when its input leads to an NPE. onLoadFinished should not crash when the loader delivers null. Beyond that, the key check is a clean compile with no remaining references to the unresolved exception names.